Several click handlers in the account modify screen name their callback parameter `p0`. These include the clear icons for name, description and website, the cancel button, the avatar layout and the background image. The name says nothing about what the parameter holds, and it reads differently from the rest of the code. The same placeholder naming is being cleaned up elsewhere in the module. The handlers here should use a descriptive name that makes clear the argument is the clicked view. Behaviour must not change at all: the same fields clear, the same tips hide, and exit still works.

In this activity, each `View.OnClickListener` is an anonymous object that overrides `onClick(p0: View?)`. None of the bodies read the parameter. They look up their target views by id through `findViewById` and then clear the matching `EditText`, set the clear icon to `View.GONE`, call `onExit()`, or hide the avatar check tip or the `ll_profile_bg_reject` banner through `ViewUtils.setVisibilityIfValid`. The only problem is readability. `p0` is an opaque, positional-looking name and hides the fact that the argument is the clicked view.

I'll rename the parameter to `view` in every handler here and keep the nullable `View?` type exactly as it is. Renaming a parameter in a Kotlin override doesn't affect dispatch, since the override matches the Java interface by signature. Because the bodies never reference the parameter, the rename touches nothing else. I could convert these objects to lambdas, or use the parameter instead of re-calling `findViewById`. Either one changes more than naming and risks subtle differences, so I'm leaving both aside. Kotlin might warn that an overriding parameter's name differs from the supertype's. For Java interfaces like `OnClickListener`, the reported name is probably `v` or a placeholder, so I'll check the build for new warnings rather than assume.

The sibling cleanups follow the same pattern. Click handlers in other files get `view`, animator listener callbacks get `animation`, and local temporaries like `obj` become `mediaType`. I'll match those names here for consistency. There's no behavioural edge case to cover. A test would only need to confirm that each clear icon still empties its field and hides itself, that the cancel button still exits, and that tapping the avatar or background still hides its rejection tip. Existing UI coverage, or a quick manual pass, is enough.